The after-sales list screen, like several other list screens, drives its pull-to-refresh layout through names nobody can read: a listener type `h_2` with callbacks `q` and `m`, and calls such as `M`, `h0`, `r`, `A` and `b(true)`. It is hard to tell which call starts a refresh, which ends a load-more, or which marks the list as having no more data. Maintainers need this screen to use the refresh library's normal, descriptive API. Refresh and load-more must keep behaving exactly as they do now, so the code can be read and changed with confidence.

Today `AfterSalesListActivity` imports `com.scwang.smart.refresh.layout.a.f_2` and `d.h_2`. It registers an anonymous `h_2` through `binding.refreshLayout.M(...)`. Its `q` callback forwards to `presenter.onLoadMore()` and its `m` callback forwards to `presenter.onRefresh()`, each only when `presenter` is not null. Elsewhere the class calls `h0()` to start a refresh, both from the `bus_tag_after_sales_refresh` bus handler and from `onReload`. It calls `r()` to end a refresh, `A()` to end a load-more, and `b(true)` to mark the list as having no more data. The existing comment on the listener already maps `q` to load-more and `m` to refresh, which is the only guide a reader gets.

The fix is to use the library's named API directly. The listener type becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, registered through `setOnRefreshLoadMoreListener`. The parameter type becomes `RefreshLayout` from the `api` package. The calls become `autoRefresh()`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. I could hide the layout behind a small wrapper in the base activity instead, but that adds a layer for no gain. Calling the named methods directly keeps each call site obvious and matches how the library is normally used.

This has to be a one-for-one rename with no change in behaviour. `q` must become `onLoadMore` and `m` must become `onRefresh`, not the other way round. The null checks on `presenter` stay, because `onDestroy` clears it. `finishLoadMoreWithNoMoreData` keeps its order: finish the load-more first, then set no-more-data. `onError` still ends both refresh and load-more before handling the error. The same mapping applies in the trial list activity, the trial list fragment base and the shopping cart fragment, where `b0()` also becomes `isRefreshing()`. The `f_2` and `h_2` imports go away everywhere, so any file still using them will fail to build. That makes a search for `a.f_2` and `d.h_2` across the project worthwhile. The comment above the listener still names `q` and `m`, and probably deserves a reword.

A test should pin down the behaviour that must survive. A pull-down reaches `presenter.onRefresh()` and a pull-up reaches `presenter.onLoadMore()`. Neither callback crashes once the presenter has been cleared. Posting the refresh bus tag, or calling `onReload`, starts a refresh. After `finishLoadMoreWithNoMoreData`, further load-more is blocked. After `onError`, neither spinner is left running.